The linear axis scale code calls helper names that do not line up with what the shared value and property-manager types provide. These include the value comparison and construction helpers, the property-state update, and the property-level apply. The axis scale sections need to build against the current names, with the same rounding, state-save and restore behaviour as today.

LinearAxisScale uses AxisValue.notEquals and AxisValue.fromDouble when it decides whether to round the major and minor steps to the label value. That rounding happens for date/time axes, or when the label value is not 1.0. It calls propertyManager.updateState in saveState and propertyManager.applyPropertyLevel in restoreState. The names AxisValue now offers are of, toDouble, fromDateTime, areEqual and notEqual. So I move the calls onto those names and leave the logic alone. AxisValue.of builds a value with no axis, and notEqual compares only the raw doubles. That should keep the existing test against 1.0 as it is. toDouble keeps its name, so the floorTolerant rounding line is not touched.

The property manager calls become visit and insert, with the same arguments as before. The state/level/index triple and the others/propertyIndex/opacity triple are passed through unchanged. The base-class call that follows still gets propertyIndex + 1 and opacity 0. LinearizableAxisScale has the same saveState and restoreState shape, so it gets the same renaming. Other ScaleSection subclasses probably need the same treatment and still need a look. A test should check that a label value of 1.0 leaves a non-date step unrounded, that any other label value rounds it, and that saving and restoring state across levels gives the same combined set flag as before.